Restaurant and video card data classes override the shared snippet-provider interface, but the same concepts go by different names from card to card. Some cards also expose raw fields as interface members. The interface should offer one consistent set of generic property names, so every card implements the same contract and consumers read those properties the same way.

Today this video card class overrides shouldShowBorder, shouldShowShadow, overlayImageData, subtitle2, ratingSnippetItemData and toggleButtonData, and all of them return null. The sibling cards override a different set for the same slots: isInActive, isHighlighted, secondarySubtitle, secondaryImageData, imageData2 and topRightToggleButton. Some also declare isEnabled and isSelected as functions. The interface is being reshaped around one generic vocabulary: isSelected, isEnabled, image, description, ratingItems, primaryToggle. Every implementer has to follow, this card included. For the video card only the names change. It carries no static content, so each getter still returns null.

I keep behaviour the same here and don't map anything onto the new members. The cards with real data keep their serialized fields as plain properties. Their new overrides only forward: ratingItems to ratingSnippetItemData, isSelected to isInActive. JSON binding stays the same that way. Callers that still read the old names need a look. A test should confirm that every getter on this card returns null.